When buying a paper fails at the order step, the "pay call pending" state stays set on the paper purchase screen. So every return to the screen starts the order-result countdown again, even though no order exists. A new countdown can also leave an earlier loading dialog open on top of the screen. After a failed order, no countdown should appear, and only one countdown dialog should show at a time.

Right now isPayCall is set when an order is requested. While it is set, each onResume starts the result countdown. onError only clears it for code 3, which the comment in onError ties to the type-3 call. A failed order request, which I take to be code 2, leaves the flag set. After that, the user sees a countdown on every resume for an order that was never created. I'll clear the flag for code 2 as well as 3 and update the field comment to match. VipActivity is getting the same treatment for its order types 3 and 4, so the two screens stay consistent.

showLoadingView always assigns a new LoadingDialog to loadingDialog, so the reference to a dialog from a countdown still running is lost. I'll dismiss any existing dialog before creating the new one, rather than reusing the old one, because each countdown builds its own dialog. The 10000 ms timer and its label stay as they are.

A test should check three things. An error with code 2 or 3 stops onResume from starting a countdown. Other codes leave the flag alone. Two countdowns in a row leave only one dialog visible.